In the market list, recycled rows keep leftovers from the market they showed before. A row that held a shimmering market can keep shimmering after it is rebound to another market. A "Close" market's status label can keep the background it had earlier. Each row should show only its own market's state.

At the start of each bind in onBindViewHolder, the code cancels holder.counttimer and clears holder.timer, but nothing stops the holder's shimmer animation. So when the RecyclerView recycles a holder whose previous market was shimmering, the effect carries over to whatever market is bound next. I'll cancel holder.shimmer in the same reset block, with a null check like the timer's, because it may never have been created for that holder. Resetting up front matches how the timer is handled. The alternative, clearing it in every status branch, would be easy to miss in one of them.

The "Close" branch sets the text and text color but leaves marketBettingStatus with whatever background another branch gave it earlier. Calling setBackgroundResource(0) there clears it. The other branches probably set their own background, but I should still check them. A test should scroll a list that mixes shimmering and Close markets, then check that rebound rows show no stale shimmer and that Close rows have no background.